On the home window, one of the category buttons (probably the background one) plays the selection sound and fills the list but never triggers the ad step that the other category buttons run. Every category button should count toward ads the same way.

Both handlers here rebuild the item list and play SelectionImage.mp3 when vWD_gbMusic is on. Only the first then calls GWDFFEN_Accueil.this.fWD_pub(), and a comment records that only it does. The second just ends after the sound. It is probably the background button, whose list has "bg" rows. fWD_pub probably advances vWD_gnCLicPub and may show an ad, so clicks on this button never count. Nothing suggests this is deliberate. I will add the same trailing fWD_pub() call rather than special-case the counter elsewhere, keeping the call after the sound exactly as the sibling does, and drop the now-wrong comment.

The after-ad window has the same gap in its bg handler and needs the same call. A test should click each category button in turn and check that vWD_gnCLicPub rises by exactly one per click, the background button included.